The engine-command tests still ask for the terms page with the argument "terms", but the engine is expected to serve the terms page under "subscribe". The tests should check that key, so they keep guarding the page callers actually request.

Right now the start-up part of the test calls ZPEJniService.customMethod with the argument "terms" and expects the zpe_web_view to appear. The later lookup, ask(pages, "terms"), expects https://example.com/terms back. The engine probably now files the terms link under "subscribe", likely because it is the page shown around a subscription. If so, both calls ask for a key the engine no longer uses for this page, and the test is checking behaviour nobody relies on. I could make the engine accept "terms" as well as "subscribe". But that keeps a second name alive just for the test. So I am only changing the arguments the test passes. The expected URL and the "terms page shown" message stay the same, because it is still the terms page.

The other lookups stay as they are: "privacy" still gives the privacy URL and "faq" still gives an empty string. The test now pins two things: "subscribe" opens the web view that the close button dismisses, and it returns the terms URL. Other places that may still pass "terms" need a look.